The application's startup calls an unclear helper, d.r.a.e(this), for what is probably multidex setup. Startup should instead use the standard, readable multidex install so the code is clear and maintainable. The watch SDK should also be initialised with a fixed false flag rather than the caller's agreed value.

In MTApplication.onCreate, after super.onCreate() and setting instance, the code calls d.r.a.e(this) before reading the privacy preferences. What that helper does is unclear from its name. Its position suggests multidex setup, so I'll call androidx.multidex.MultiDex.install(this) directly and add the import. This probably needs the androidx multidex dependency in the build, which I still need to check. MultiDex.install is usually called from attachBaseContext. I'll keep it at the same point in onCreate so the startup order doesn't change, and treat moving it as a separate question. The MineFragment cleanup follows the same idea: the unclear D(), S(), Z() and d0() become isAdded(), onDestroyView(), onPause() and onResume().

In initSdks, MTManager.watch().init is called with agreed. The new call passes false no matter what the caller gives. The comment says this call runs in every process, so the fixed flag applies in every process. I need to check whether agreed is still used later in the method; otherwise the parameter does nothing for the SDK call. A test should confirm that startup still runs without errors and that init always gets false.